The Together insights screen state still calls its role field `myRole`, and this controller turns cloud failures into user-facing text through a standalone `message(failure)` helper. Both are out of step with the naming and conventions used elsewhere in the cloud/Together code. Bring this controller in line so it reads consistently and compiles against the updated state and failure types.

Right now the controller resets `myRole` to "unknown" in two places: on clear, and when the selected baby changes. It sets `myRole` from `baby.role` after a successful load. For errors it calls a free function, `message(CloudFailure.CONFLICT)`, when the baby's state conflicts, and `message(failure)` in the catch branch's fallback. The insights state is being renamed so the field is just `role`. Failure-to-text is moving to an extension on `CloudFailure`, so I call `failure.message()` and `CloudFailure.CONFLICT.message()` rather than pass the enum into a helper.

The rest of the behaviour stays the same. The null-failure text and the CAPACITY text with its 1000-record limit are unchanged. Cancellation is still rethrown. "unknown" stays the reset value. Besides this file, I still need to update the state data class, the extension definition, and any UI that reads `myRole`. It is probably worth a check that no other caller uses the old `message(...)` form. A test should pin down three things: `role` equals `baby.role` after a successful load; it resets to "unknown" on baby switch; and the conflict path still produces the same error string as before.